Trace calls throughout the code pass bare integers such as 1 and 3 as the DebugTracer level. Readers cannot tell what level a message is logged at without looking it up. Every call site should name its level, so intent is clear and levels can be audited and adjusted consistently.

In DevicePanelTreeModel's processStateAlarmValues, two diagnostics go through DebugTracer.trace(1, ...). One fires when a tree node's DevicePanelItem user object is null. The other fires when the tree node for an item ID is missing. The literal 1 means the debug-trace level, but nothing at the call site says so. The same pattern repeats across many classes, along with at least one trace(3, ...) that means a software error. I will replace 1 with DebugTracer.DEBUG_TRACE and 3 with DebugTracer.SOFTWARE_ERROR. I am not switching to a different logging API, because the whole codebase is built around DebugTracer.

The named constants have to equal the old literals, so filtering and output stay exactly the same. I need to confirm that DEBUG_TRACE is 1 and SOFTWARE_ERROR is 3 in DebugTracer. I also need to search for any remaining literal-level calls in the files not yet touched. A test, or just a compile, should check that those constants hold those values. Nothing else in processStateAlarmValues changes.